The room-follow list fragment calls the Kotlin null-check helpers, the EventBus registration methods, its subscriber annotation and the pull-to-refresh hookup through short, unclear names like `h.d`, `h.m`, `k`, `f`, `m`, `@m`, and a bare `h0` field write. Nobody can read or safely change this code without first working out what each call means. It should use the libraries' public, named APIs, matching the sibling list fragments being updated alongside it. Loading, empty-view, refresh and event-driven reload behaviour must stay exactly as they are.

Today this fragment lists the rooms the user follows. In `init` it registers itself on the event bus with `getEventBus().k(this)` and fetches the view model. It calls `getData`, which builds a body and posts it to `recordListRequest`. It wires a `LinearLayoutManager` and a `FollowRoomAdapter`, and picks an empty view once from network state: `ll_content` shown and `ll_nonet_content` hidden when online, the reverse when offline. The refresh listener goes in by writing `refreshLayout.h0` directly. `onDestroy` checks `f(this)` and then calls `m(this)`. `refreshList`, annotated `@m(threadMode = ThreadMode.MAIN)`, checks its parameter with `h.e` and reloads. Null checks use `h.d`, and the uninitialized-`viewModel` path calls `h.m("viewModel")` followed by `throw null`.

None of these names says what it does. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the bus is clearly greenrobot's EventBus. Its real methods are `register`, `isRegistered` and `unregister`, and its subscriber annotation is `Subscribe`. The `h` helpers match the Kotlin runtime's `Intrinsics` calls by argument shape and message text. The two-arg call with a variable name fits `checkNotNullExpressionValue`, the parameter check fits `checkNotNullParameter`, and the single-string call before `throw null` fits `throwUninitializedPropertyAccessException`. What the aliases `n1.t.c.h` and `t1.a.a.m` refer to is unclear. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.Subscribe` and spell every call out.

For the refresh layout, I'd rather call `setOnRefreshListener(new RoomFollowRefreshListener(this))` than keep assigning a field. The setter is the layout's public contract and probably also updates related state that a raw field write skips. That is a small behavioural difference worth keeping in mind, but it is the intended one. I considered keeping a thin local wrapper around the old short names so fewer lines move. That would just keep the confusion in one more place, and the sibling fragments are moving to the same direct calls, so consistency wins.

Some details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The compiler cannot see that the call always throws, and both `getData` and `init` end in that branch. The `isRegistered` guard in `onDestroy` stays too, so a fragment that never reached `init` doesn't try to unregister. The empty-view logic keeps its literal `0` and `8` visibility values and its one-time network decision. The note saying it does not switch on later connectivity changes stays true.

The same cleanup is running in `RoomTypeFragment`, `BelnoLorListFragment` and `WalletChargeFragment`. Those show the same `Intrinsics` method renames, the refresh-listener setter, and smart-refresh and lazy helpers replacing short package names. Any other callers of the old `h` or EventBus aliases in this package probably need the same treatment, and that still needs a look. I also need to confirm that `RoomFollowRefreshListener` implements the listener type that `setOnRefreshListener` expects.

A test should pin down four things. Posting a `FollowRoomRefreshEvent` after `init` reaches `refreshList` on the main thread and posts a new request to `recordListRequest`, which shows the `@Subscribe` annotation is picked up. After `onDestroy` the fragment is no longer registered, and the same event no longer triggers a reload. Triggering a pull-to-refresh invokes the listener set through the setter. Running `getData` with `viewModel` unset throws `UninitializedPropertyAccessException` mentioning "viewModel". A check that the online and offline empty-view panels toggle as before would round it out.